The event classes disagree with the PaltaEvent interface and with each other. WeightTrackerDone still overrides toProtoEvent, and it declares its property map as Map<String, Any?> and its target list as List<Any>. It should implement the interface's current members with the same signatures every other event uses, so the module compiles and events can be handled uniformly.

WeightTrackerDone's a() returns Map<String, Any?>, even though every pair it builds has a literal null value and all pairs are dropped, so it always yields an empty map. b() wraps a() in a JSONObject. f() maps Target.PALTA to its value but declares the result as List<Any>. The proto builder is still named toProtoEvent, while the sibling events are being moved to c(). Those siblings include BlockScroll, Uninstall, the Cwls and DailyCheckIn events, and the Profile*ChangeDone events. They all converge on a(): Map<String, Any>, c(): ProtoEvent, d(String), f(): List<String> and name().

A wider type in one subclass blocks narrowing the interface everywhere. So I will tighten the types here rather than loosen the interface. Since null values are filtered out, Map<String, Any> is accurate. Target values probably are strings, as the siblings' List<String> suggests, but I still need to confirm that. Any caller that invokes toProtoEvent needs updating. A test should check that a() is empty, that f() equals listOf(Target.PALTA.value), and that c() produces an empty WeightTrackerDone payload.